RecommendAdapter, like several sibling list adapters, is wired to a shared diff callback named sourceUiModelDiff. The only definition I can place is a private one typed to Income inside the income record adapter, which cannot serve ShopData rows. Each adapter needs a diff rule that fits its own row type. Rows should redraw in place when their contents change.

RecommendAdapter passes sourceUiModelDiff to ListAdapter<ShopData, …>, and its class comment calls this a shared callback. The definition I can point to is a private top-level ItemCallback<Income> in the income record adapter file, so it probably doesn't resolve here, or at least doesn't match ShopData. Whether any other sourceUiModelDiff exists still needs a look. Rather than build one generic shared callback, I'm giving each adapter its own private ItemCallback for its row type: shopDataDiff here, and balanceDiff, settlementDetailDiff, userDataDiff and incomeDiff elsewhere. That keeps the rule next to the type it compares, and renaming the income one stops the old name from looking shared.

These rows carry no id, so areItemsTheSame returns true for any pair, and areContentsTheSame falls back to ==. Changed rows then rebind in place instead of animating as moves. If ShopData does not override equals, == is reference equality and every row rebinds on each submit. The class comment still names sourceUiModelDiff and should be updated. A test should submit a list and then one with a single changed ShopData, and expect a change at that position rather than a remove plus insert.